The wrapper helper's size reporting for the extended floating action button leans on members with unclear names (`F`, `G`, `collapsedPadding`) instead of the button's real start and end paddings, so it is hard to trust, and it may not build against the library. The expanded width and the start/end paddings should come from the button's actual layout paddings. The time constants should also read top-down without forward references.

Today `startPadding()` and `endPadding()` return `F` and `G` from the `ExtendedFloatingActionButton`. The width getter takes `measuredWidth`, subtracts `collapsedPadding` twice, and adds `F + G`. I cannot tell what `F` and `G` are meant to be. They are probably not members the project can rely on, and the button probably has no collapsed size of its own to read from. The public `paddingStart` and `paddingEnd` are the values that actually describe the layout, so I return those directly. For the collapsed padding I use the smaller of the two side paddings: the measured width is swapped from having that padding on both sides to having the real start and end paddings. When the paddings are symmetric, the width stays equal to `measuredWidth`. When they are asymmetric, the width grows by the difference between them. A unit test should pin this case, for example start 16 and end 20 giving `measuredWidth` + 4, and `startPadding()`/`endPadding()` should report the raw paddings.

In the companion object, `OneHour` refers to `OneMinute`, which refers to `OneSecond`, and `OneSecond` is declared last. The comment on `OneDay` claims that const vals may refer to ones declared below them. Rather than rely on that, I declare them in dependency order: `OneSecond`, `OneMinute`, `OneHour`, `OneDay`. I also drop the claim from the comment. The values do not change, so `OneDay` is still 86,400,000 ms, and the date-window tests that use `OneDay` should keep passing.